ResetFlagCallback, along with its neighbouring UI callbacks, refers to Compose and Kotlin runtime types through opaque aliases such as d0_2, I2.Function1 and u2.Unit. That makes the code hard to read and to check against the real library APIs. It should use the standard runtime types directly, and its behaviour should stay as it is.

Right now ResetFlagCallback implements I2.Function1. It keeps its delegate as a d0_2, and its override comment points at I2.Function1. Judging by the parameter name mutableState and by how the sibling callbacks call getValue on the same type, d0_2 is Compose's MutableState. I2.Function1 is probably Kotlin's Function1, and u2.Unit is Kotlin's Unit. I don't want a local wrapper or alias layer here. I'll switch the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, then retype the field and the constructor parameter. The constructor order (function1, mutableState, i) stays the same, and so does the invoke switch on $id$.

The sibling classes need the same treatment so everything resolves against one set of types. That covers ActionCallback, ActionButtonsContent, ConfirmDialogContent and RestoreScreenContent, where d_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags and r_2 becomes Composer. Callers that construct ResetFlagCallback still need a look to confirm they pass a MutableState. A test should check that id 0 still expects a CalendarType, that every other id expects an ActionHandler, and that the wrong argument type still throws.